The time axis on the curve chart picks between short dates (month/day) and full dates (year/month/day) using its own local wide-screen check. Other chart code is moving to a shared screen-size decision. This label choice should follow that same decision so devices render consistently.

Right now CurveTimeScale decides whether to drop the year by calling ScreenUtils.isWideScreen(getContext()). Narrow screens get "month/day" and wide ones get "year/month/day". The graph line code alongside is moving from an isPad check to isLargeScreen. That suggests the screen-class decision is being centralised. A chart that asks a different helper could label dates for one device class while drawing lines for another. I want the label choice to come from the same central source, so I'll call ModuleProxy.isWideScreen(). It takes no context, which removes the dependency on getContext() at this call site.

I'm assuming ModuleProxy.isWideScreen() gives an answer equivalent to the old check on the same device. That still needs a look, including how it behaves before the proxy is set up. Once this was the last user of ScreenUtils in this file, the import can go. A test should pin that the year is present exactly when the proxy reports wide, and absent otherwise.